Several per-character int arrays in GameCanvas have names that hide what they hold. accessoryIds actually holds weapons, atkArray holds headgear, bootSlots holds bracers, and dxArray, dpArray, atkLevels and cArray hold allocated attribute points. They should be named after their contents so equipment and stat code can be read without guessing. Save/load coverage must keep checking the same state afterwards.

The save/load test builds a state snapshot by reading GameCanvas fields reflectively by string name through get(f). It appends each int array in a fixed order: dxArray, dpArray, atkLevels, cArray, freePoints, armorIds, accessoryIds, bootIds, atkArray, bootSlots, skillMenuRows. When the fields are renamed to attackPoints, agilityPoints, constitutionPoints, innerPowerPoints, weaponIds, headgearIds and bracerIds, those old strings no longer match any field. The lookup would then probably fail at run time rather than at compile time, so the compiler will not point at these strings and I have to update them myself.

I keep the same positions, replacing each old name with its new one in place. That way the snapshot still covers exactly the same data. The field names are written into the snapshot text, so the text itself changes. That should only matter if it is compared against a stored string instead of another snapshot from the same run, which I still need to check. EquipmentTest reads accessoryIds by name too and needs the same update. Fighter and MapCharacter read the arrays directly, so the compiler will catch them.